The restart lambda that re-invokes the loyalty-tier module composables normalises its change flags through a helper in the Compose runtime internals. That ties it to an implementation class of the runtime. The sibling restart lambdas in this package and the navigation bar content depend on the same class. All of them should instead go through the project's own composer utility, so that the flag handling sits in one place we control. The rendering behaviour has to stay exactly as it is, including how each module kind is dispatched.

Today ModuleRenderLambda implements Function2 and switches on a kind value. Cases 0 through 7 call, in order, Countdown, PaddingModule, renderProductImage, ProductNote, a_2.e, MessageView, AccountTextFieldModule and WishlistButtonModule. The default branch calls AlignedBox. Before each call it takes this.changedFlags, ORs in bit 0, and passes the result through RecomposeScopeImplKt.updateChangedFlags. Every target then gets config, product, onEvent, the composer and those updated flags, and the branch returns Unit.INSTANCE. The name a_2.e is unclear, but it is called the same way as the others, so I leave it alone.

The need is about dependency, not behaviour. RecomposeScopeImplKt is a runtime implementation class, and naming it directly in our code is fragile. The other restart lambdas in this package (ModuleActionLambda, ModuleConfigLambda, WishlistComposableLambda) and NavigationBarContent are moving to runtime.ComposerUtils.updateChangedFlags. This file should follow, so every caller normalises flags through one entry point. I could keep the old import next to the new one, or wrap the call locally. Either way the file would keep the very dependency we want gone, and it would drift from its siblings. So I swap the qualifier in every branch and drop the RecomposeScopeImplKt import.

The `| 1` and the call shape stay the same in every branch, and so does the dispatch. That includes the default branch: an out-of-range kind still renders AlignedBox quietly. The existing comment already notes that this hides a wrong kind. Fixing that is out of scope here, so I leave the default as it is. The one real risk is semantic. ComposerUtils.updateChangedFlags has to return the same value the runtime helper returns for any input, or skipping and recomposition could change for every module. I still need to check its body before relying on it.

Other changes ride along in the sibling files. ButtonLinker moves from config to linking, the Modifier import in one file becomes ui.ModifierCompanion, and ColorUtils2 moves to the colors package, with its ProductRecommendations entry now called ColorModule. None of those touch this file's imports. Still, any remaining reference to RecomposeScopeImplKt elsewhere in the project needs a search, so the old path is fully retired.

For tests, I'd pin down that ComposerUtils.updateChangedFlags matches the runtime helper across a range of flag values. That should include values that already have bit 0 set and values that use the higher bits. I'd also check that ModuleRenderLambda still sends each kind from 0 to 7 to its own composable, and that an out-of-range kind still reaches AlignedBox. In every case the target should get flags equal to the normalised changedFlags with bit 0 set, and the lambda should return Unit.INSTANCE.